The app test driver can only clear leftover dialogs as part of starting the app, and that clearing loop is written twice. Tests that raise tip, notice or forbidden dialogs mid-run need the same clearing on demand. The view-lookup shortcut also seems unneeded.

Today startClean and the method that opens DemoActivity on the initialised SDK each carry their own copy of the same loop. While shownDialog() returns something, it dismisses it. Nothing lets a test run that loop later. The dialog helpers in Utils are being folded into one tip path, and the notice and non-exit forbidden dialogs become cancelable. So tests of those flows probably need to clear every open dialog between steps, not only at startup.

I'll pull the loop into a public static closeDialogs() and have both start methods call it, so startup behaviour is unchanged. The loop still assumes that dismiss() makes shownDialog() move on, and that holds as before. I'll also drop view(Activity, int), which only wrapped findViewById. I still need to check that no test calls it and move any caller to findViewById. A test should pin down that shownDialog() is null after closeDialogs(), even when several dialogs are stacked.